The settings palette lacks two things that code reading it now needs: a muted text colour, and a way to tell whether the palette is dark or light. Separately, Java callers can't read the fixed informational colours (primary, secondary, error, warning) as plain static fields; they expect packed colour longs. Both gaps should be closed without changing any existing colour values.

ScreenColors already offers convenience aliases like onSurface, onSurfaceVariant and error, each a getter over a stored colour. The new muted colour fits that pattern as one more alias, over secondaryText. For the dark or light question I could add a constructor flag and set it in the Light and Dark companion entries. I'd rather derive it: a background whose luminance is below 0.5 counts as dark. That leaves every constructor call untouched and gives a sensible answer for any palette built elsewhere. A luminance of exactly 0.5 counts as light. I need to import luminance for this.

InfoColors is a Kotlin object, so its vals compile to getters on the instance rather than static fields, and that doesn't suit Java code that reads fields. Marking each one @JvmField exposes them as fields. Because Color is a value class, Java then sees the underlying packed long, which is exactly what those callers expect. The compiler reports INAPPLICABLE_JVM_FIELD for value-class-typed fields, so I suppress it on the object and note the reason in its doc comment. Kotlin callers still see Color.

A test should probably check that isDark is true for the Dark palette and false for Light. It should also check that a Java read of InfoColors.colorPrimary equals Color(0xFF007AFF).value.